Three tests each carry their own copy of the loop that waits for the splash screen to hand over and then reads the activity it started. One copy already differs from the others. The splash wait should be written once, so every test waits the same way and any later change happens in one place.

Today MainActivityTest and LaunchTest each build a SplashActivity and then poll up to 100 times. Each pass sleeps 100 ms, idles the main looper and asks shadowOf(splash).getNextStartedActivity() until an intent appears. ChancesTest does the same with its own idle(100) helper, which is probably equivalent, but the copies can drift. QuizScreens already holds shared screen helpers such as the quiz launcher with its idle(1000), so I'll put a static helper there. It will take a plain Activity, not SplashActivity, so that it doesn't depend on any one app's splash class. It returns the intent, or null if nothing starts within the budget.

That keeps the existing assertions meaningful. LaunchTest still asserts the result is not null, and the others just dereference it. Each caller drops its local loop, and LaunchTest drops its now-unused shadowOf and Looper imports and imports QuizScreens. The existing tests already pin the behaviour: MainActivity must be the next screen, splash.isFinishing() must be true, and the refill toast must still appear.